In WifiReceiver, the local Intent that starts and stops WifiService is named mWifiService. The "m" prefix marks member fields, so a reader can take this local for a field or for the service itself. Rename it so the name plainly says it is a local intent, with no change in behavior.

Inside the receiver's handling of a network-state broadcast, the code reads the NetworkInfo extra and treats any state other than CONNECTED as a reason to stop WifiService. It builds an Intent aimed at WifiService and passes it to either context.startService or context.stopService. That intent is a plain local variable, yet it is called mWifiService. The "m" prefix normally marks a member field, and the rest of the name suggests a service instance rather than an intent. Someone skimming the method could look for a field that isn't there, or think an instance is being held onto.

I'll rename it to wifiServiceIntent and update both places it is used. The name says what it is, and the scope stays local. Making it a real field would be the wrong fix, because the receiver has no reason to keep the intent between broadcasts. The conditions, the calls and the exception handling all stay as they are, so the receiver behaves exactly the same. No test needs to change. After the rename, no use of the old name is left.